The WeChat share handler no longer builds against the reorganized share library. The callback, channel, error, error-code, SDK and initializer types now live in new packages; a share request now arrives as a `ShareContext`; and callbacks report failures through `onError` instead of `onFailure`.

The handler should keep its current behaviour under the new library:
- It refuses shares when WeChat is missing or the share type is not allowed on the channel.
- It reports early failures on the main thread.
- It maps WeChat's responses to success, cancel or error.

Without this, WeChat sharing is unavailable to apps that use the new share library.

Today `DGWXHandler` imports `ShareCallback`, `ShareChannel`, `ShareError`, `ShareSdk`, `ShareErrorCode`, `ShareRequest` and `ShareInitializer` from the old share api packages. It posts early failures through `ShareRunner.runOnMainThread`, and it calls `onFailure` on the listener. The library has moved those types:
- `ShareCallback` and `ShareError` now live under the social share library package.
- `ShareChannel` is in a common package.
- The SDK, the request model and the initializer sit under the share core.

The request model is now `ShareContext`. The base `ShareHandler`, which still lives in the handler package, declares `share(ShareContext, ShareCallback)` and `isAbleToShare(ShareContext, ShareChannel)`. Its callback interface has `onStart`, `onSuccess`, `onError` and `onCancel`. So the handler's overrides no longer match and its failure calls name a method that does not exist.

The fix I want is a straight migration. I will point the imports at the new packages and change both override signatures to take `ShareContext`. Every `onFailure` becomes `onError` with the same `ShareError` codes and messages. `ShareRunner.runOnMainThread` is replaced by the platform `ThreadUtils.runOnUiThread`.

I could keep a small shim in the old packages that forwards to the new types. That would leave two names for one concept and hide the rename from every handler, so I'd rather move this file onto the new API directly. I also considered calling the listener synchronously for the early failures, since `ShareBuilder.callback` already fires `onStart` before calling `share`. I keep posting to the UI thread instead, because `share` may be invoked off the main thread and callers expect callbacks there.

The behaviour should stay exactly as it is:
- If WeChat is not installed, `share` posts a `NotInstall` error and returns false at once.
- If `isAbleToShare` rejects the request, it posts `ShareDataTypeIllegal` with "不支持的分享类型".
- A `null` message or a `null` media object from the builder yields `UnKnowCode` and nothing is sent.
- When `sendReq` returns false, it posts `UnKnowCode` with "当前分享类型内容有误，缺少设置参数或内容不合规" but still returns the result.
- A true result only means WeChat took the request; the outcome arrives later through `onResp`. There, `ERR_UNSUPPORT`, `ERR_BAN`, `ERR_COMM`/`ERR_SENT_FAILED` and the default case all become `onError` with `ShareFailed` and the same texts as before.

The type rules in `isAbleToShare` read `getShareType()` from the request, so `ShareContext` must expose that method; `ShareBuilder` already calls `context.getShareType()`. Type 8 is allowed only on `WX_SESSION`, and type 64 is refused only on `WX_TIME_LINE`. Other cases fall through to the base rule, which accepts any media or non-empty text.

A `null` listener stays harmless, because `getShareListener` returns a do-nothing callback. Storing the listener only after the checks pass, with a newer share replacing it, is unchanged.

Other pieces probably need a look as well. `WxMessageBuilder` likely has to read from `ShareContext` now, and any other channel handlers built on the old imports face the same renames. I also need to confirm that `ThreadUtils` from the platform base module is on this module's classpath.

A Robolectric test should pin the callback sequence, with the main looper idled before asserting:
- With no WeChat package installed, sharing text to `WX_TIME_LINE` produces `onStart`, then an error whose code is `NotInstall`.
- With a `com.tencent.mm` package installed under a non-WeChat signature, sending is refused and the error carries `UnKnowCode` and the "内容有误" message.
- Feeding the handler a `SendMessageToWX.Resp` with `ERR_USER_CANCEL` then ends the share with `onCancel`.